When a supplier's basic-info change is approved (status 4), the organisation record ends up with stale contact details. Alias, phone, email, fax, link man and street address are taken from the supplier row before the approved changes are synced into it, so the organisation shows the old values. Also, if any step of the approval throws, the method returns an error code but the partial database updates stay committed. Approval should leave supplier and organisation consistent, or change nothing.

In the approval branch, updateOrgOrganisation(auditBasicInfoReqBO, supplierId) runs first. Only after it does the code load the change record with supplierModifyRecordMapper.getModelById(recordId) and call synchroAuditInfo. Per the existing comment, the organisation update takes the name and region from the change record, but alias, phone, email, fax, link man and street address from the supplier's current row. Because the supplier hasn't been synced yet, those fields are copied from pre-approval data. The fix is to call synchroAuditInfo first and updateOrgOrganisation second, so the organisation reads the freshly synced supplier row. The comment needs rewording to match.

The second problem is the catch block. The method is @Transactional, but the exception is caught, logged, and turned into an "8888" response. Spring never sees it, so the transaction commits whatever was already written, such as the record marked as audited or a half-finished supplier sync. I could rethrow, but the method's contract is to return a response BO with a code, so callers probably depend on that. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the response and still rolls back. This assumes a transaction is active when the method is reached through its Spring proxy, which the annotation implies. A direct internal call would get no transaction and the status lookup would fail, so I still need to check the callers.

Tests should assert two things. First, after approval the organisation's phone and email equal the values from the change record, not the old supplier values. Second, when synchroAuditInfo throws, the response code is "8888" and the record's audit status is unchanged.